The glow animation listener drives a spring through methods and fields with unclear names (`d`, `c`, `a`, `b`, `spring.c.a`). Nobody can tell what the bounce does or safely change it. It should read in plain spring-library terms, with the same scale-up effect on the target view.

Right now the listener clears the target view's animation and creates a spring. It then calls `d(1.0)` and a bare `c()`, assigns field `a` from `SpringConfig.a(6.0, 5.0)`, and registers a `SimpleSpringListener` through `a(...)`. The listener overrides `a()` and `b(Spring)`, and `b` reads the value through `spring.c.a`. From how the value is used, `d` probably sets the end value, `a(6.0, 5.0)` is probably an origami tension/friction config, `b` is the update callback, and `a()` is the at-rest callback. The update maps the value through 0.10v² + 0.20v + 0.70, so 0 gives 0.7 and 1 gives 1.0. I'll note that in a comment.

I'll use `setEndValue`, `setSpringConfig(SpringConfig.fromOrigamiTensionAndFriction(...))`, `addListener`, `onSpringAtRest(Spring)`, `onSpringUpdate` and `getCurrentValue()`. The config goes through the setter instead of a raw field write. The meaning of the bare `c()` is unclear, and I'm dropping it, so I need to check it had no effect that matters, such as resetting the start value. Other classes in the project are getting the same treatment. A test should pin the scale at 0.7 at the start and 1.0 once the spring is at rest, with X and Y kept equal.